On a heavily loaded machine, UI tests that wait for the screen time out even though the app only needs more time to work. Waiting should not fail until the condition has also had a fair number of idle steps, so slow hosts stop causing spurious failures.

Right now `Phone.until` computes a wall-clock deadline and fails with "timed out waiting for $what" once `System.currentTimeMillis()` reaches it, idling 50 ms per loop in between. On a loaded machine each `idle(50)` can take far longer than 50 ms of wall time. The deadline then passes after only a few idles, so the app never got the processing time the timeout was meant to give it. I keep the wall-clock bound and also count idles. Failing is allowed only once the deadline has passed and at least `ms / 50` idles have run, which is the number a fast machine would fit into the window.

I don't just raise the default `ms`. That would slow down real failures on fast machines and still would not scale with load. If cond already holds, the loop never idles. With a very small `ms`, `ms / 50` can be zero, and then the wall-clock check decides alone. I update the doc comment to say this. A test should pin that a slow idle no longer trips the timeout before `ms / 50` idles, and that a condition that never holds still fails.